The comments adapter for gems does not build. Wherever it colours the sort header labels it calls a method on ContextCompat that does not exist under that name. Its network requests for liking a topic, liking or disliking a reply, reporting a reply and deleting a reply do the same with the lifecycle binding, scheduler and subscription calls. I want these calls to use the real library methods so the module compiles again. Behaviour must not change: the sort labels should still swap between black and gray, and each request should still be bound to the fragment's destroy event.

The adapter's header binding already handles the `commentSortBy` switch and the two click handlers, `onTopSortClick` and `onNewSortClick`. In every case it sets `textViewFive` and `textViewThree` to either `R.color.black` or `R.color.gray_80`. TIME puts five in gray and three in black, and UPVOTES does the opposite. The colour lookup goes through `ContextCompat.d(context, colorRes)`. The request methods `toggleLikeTopic`, `flagTopicReply`, `deleteReply`, `likeReply` and `dislikeReply` all chain `.d(fragment.bindUntilEvent(FragmentLifeCycleEvent.DESTORY))`, then `.d(RXUtils.applySchedulers())`, then `.Y(onNext, onError)`. The intent is clear from the arguments, but the names are not.

The cause is simple. `d` and `Y` are unclear names that do not match the public API of the support library or of the observable type these services return. That type is probably RxJava 1, given the `Action1` and `Func1` usage nearby. A call that takes a context and a colour resource and returns a colour int is `ContextCompat.getColor`. A call that takes a lifecycle or scheduler transformer is `compose`. A call that takes a success action and an error action is `subscribe`. I only need to replace each name with the real one. The arguments, their order and the method references such as `GemCommentsAdapter::logLikeTopicResult` all stay as they are.

I could make the unclear names work instead, for example with a small helper or static aliases that forward to the real methods. That would keep the call sites unchanged but leave a second, unreadable vocabulary in the codebase. It would also have to be repeated in every fragment that uses the same chain. Calling the standard methods directly is shorter and easier to read. It also matches the rest of the code, which already names `RXUtils.applySchedulers()` and `bindUntilEvent` plainly.

I need to check a few details while renaming. `subscribe` has several overloads. The report and delete paths pass a lambda plus a `new WebFailAction(context, true)`, so that object has to fit the error-action parameter. The like and dislike paths pass two static method references, which must resolve to the `(Action1<T>, Action1<Throwable>)` form. `compose` needs its transformer's generic types to line up with the observable of `JsonResponse`, or inference could fail where the old code hid it. The enum constant `DESTORY` is misspelled, but other files use it too, so I leave it alone. Colour results do not change, because `getColor` resolves the same resource ids to the same values as before.

The same pattern appears in the fragments that host this adapter and nearby screens. These include the product preview, product detail, quiz result and fact result fragments, and the Kotlin ad manager. They need the same treatment to get a full build. In the ad manager there is still a `.d(...schedulersTransformer())` call that needs a look. Some fragments also call `Blaster.logClick` and `logImpression`, while this adapter uses `Blaster.logEvent`. Those calls are worth checking against what `Blaster` actually exposes, though this file already uses `logEvent`.

A test first needs the module to compile. Beyond that, a header binding test should check that TIME colours `textViewFive` gray and `textViewThree` black, that UPVOTES reverses this, and that the two click handlers produce the same swaps. For the requests, a stubbed `groupService` should show that each method subscribes exactly once and routes success and errors to the intended handlers. It should also show that destroying the fragment ends the subscription.